The chat settings screen talks to its settings component through methods named a, b, c, d and e. Many share the name a and differ only by parameter type. The callback interface the screen implements has the same problem, and its doc comment has to spell out what each letter means. Reading the fragment, you cannot tell which calls are lifecycle forwarding, saving state or starting an action. A wrong overload compiles without complaint. I want every method on the component and its callback to have a name that says what it does, with no change in behaviour.

Today the fragment forwards its lifecycle to the component through bare letters. Its A_ calls component.d(), which dismisses dialogs and drops the view. C_ calls b(), which loads. D_ calls c(), which disposes the load. H calls a(null) and then e(), which disposes work and cancels the upload. The name a is overloaded seven ways on the component: callback, dialog, view creation, configuration, saved bundle, member list and photo path. The name b is used three times: for the restore bundle, for start, and for the title save that the menu listener calls with actionQuery. The fragment's e(Bundle) saves through component.a(bundle), and its k(Bundle) restores through component.b(bundle). The only thing stopping a save from turning into a restore is one letter. The fragment's own names A_, C_, D_, H, e and k are unclear too, but they override FragmentImpl. I leave them alone and only make the targets readable.

The cause is plain: the names carry no meaning, so overload resolution by argument type does the work the names should do. The (ChatSettingsComponentCallback)null cast in H exists only to choose among the a overloads. The callback interface has a(), a(members), a(query), b() and c(), and its KDoc is mostly a legend for the letters. Any comment like that drifts the moment someone reorders a method.

I rename rather than add comments, because the code already shows that comments don't fix call sites. The new names follow Android lifecycle vocabulary where the method is a lifecycle forward: onStart, onStop, onDestroyView, onDestroy, onSaveInstanceState, onRestoreInstanceState and onConfigurationChanged. Elsewhere I use verbs for what the method does: setCallback, setDialog, createView, inviteMembers and changePhoto. On the callback side the names are pickPhotoFromGallery, pickPhotoFromCamera, pickMembersToInvite, startActionMode and finishActionMode. The cast on null in H can stay. It no longer disambiguates anything, but it does no harm. The interface comment then describes intent instead of decoding letters.

These renames cross the Kotlin/Java line. The interface is Kotlin and the inner ChatSettingsCallback in the fragment implements it in Java, so the interface, the implementation and the component's own callback?.… calls must change together. Otherwise the build breaks. That break is useful: a missed call site fails to compile rather than binding to a different overload. I still need to check for any other users of ChatSettingsComponent or the callback interface in the project. The menu listener's b(actionQuery) becomes saveTitle, and that method is defined in a part of the component I should confirm. The dialogs screen's header component and list presenter get the same kind of renaming, for the same reason.

Behaviour must not move. onConfigurationChanged is still called once right after the view is created and again from the fragment's own onConfigurationChanged, and both paths end in render(). The title watcher still calls startActionMode when the typed text differs from the dialog title and finishActionMode when it matches. The detach-before-destroy order in H stays: setCallback(null) first, then onDestroy, then the field is cleared. There is one naming overlap to keep straight. The fragment has its own inviteMembers, which builds the list and passes it to component.inviteMembers. The two are distinct but now share a name.

A test should pin the wiring rather than the names. Saving the fragment's state must write the "vkim_cs_query" key, and restoring must read it back into the query. Typing a title different from the original must call startActionMode with that text, and typing it back must call finishActionMode. Stop must dispose the load, and destroy must cancel a pending upload without calling back into a detached fragment.